The visitor list adapter's pinned-header logic returns bare numbers (0, 1, 2) from getPinnedHeaderState. A reader has to guess which number means hidden, visible, or pushed up. The header-configuring code also names its local color variables with an "m" prefix, which in this codebase marks member fields. That makes it look as if they hold instance state when they are recomputed on every call. Please make the state values self-describing and the locals named like locals, so the pinned-header code is easier to read and maintain. Behavior should not change.

Today getPinnedHeaderState returns 0 when there is no section indexer, when the adapter is empty, or when the position is negative. It returns 2 when the position is the last item before the next section starts, and 1 otherwise. The caller probably interprets these as gone, pushed up, and visible, which matches the comment about the header getting pushed up when the next section's first item arrives. The numbers carry that meaning only by convention, so anyone editing this method or its consumer has to cross-reference to know what each literal does.

The pinned-header interface this adapter implements probably already declares named constants for these states, likely PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I need to confirm their values are 0, 1 and 2 respectively. If they are, returning the names keeps behavior identical. If the constants don't exist on the interface, I have to add them there, not in the adapter, so the list view and adapter share one definition. I prefer using the interface's names over defining private duplicates in the adapter, because duplicates could drift from what the list view checks against.

In configurePinnedHeader, mPinnedHeaderBackgroundColor and mPinnedHeaderTextColor are locals fetched from resources on each call. The "m" prefix suggests fields, next to real fields like m_context and m_sectionIndexer. Renaming them to pinnedHeaderBackgroundColor and pinnedHeaderTextColor is purely cosmetic. The alpha == 255 branch still applies the resource colors directly. The other branch still rebuilds each color with Color.argb using the given alpha and the original red, green and blue. I'm not caching the colors as fields; that would be a behavior and lifecycle change beyond this cleanup.

Edge cases stay as they are: null indexer, zero count, negative position, and getPositionForSection returning -1 for a missing next section all follow the same paths. A test should pin down that getPinnedHeaderState returns the gone constant for an empty adapter and for a negative position. It should return pushed-up exactly at nextSectionPosition - 1, and visible elsewhere. A separate assertion should fix the constants' numeric values so the list view's handling doesn't silently change.